When changing the master password fails, because the record store won't open or data can't be written, the error alert leaves the user stranded and the task keeps going anyway. The alert should return the user to the password form, and nothing further should run.

In ChangeMasterPasswordTask, the catch blocks for the record store failure and for the IOException each build an error alert with a FOREVER timeout. They then call safe.getDisplay().setCurrent(error) with no screen to come back to. Two things go wrong. First, once the user dismisses the alert, the display has nowhere sensible to go back to. Second, the handlers don't leave the method, so the code after the try block still runs as if the change had worked. That code probably shows a success screen or replaces the alert.

I'll use the two-argument setCurrent(error, form) so that dismissing the alert lands back on the form. Then I'll return right after it in both handlers. Moving the follow-up work into the try block would also work, but an early return is the smaller change. It also keeps the two handlers the same. A test should force each failure and check that the alert appears, that the form is current after dismissal, and that no later screen replaces it.